The wallet item list (profile cards above a search field) does not build. Its calls to the column measure policy, divider, surface and text field pass an explicit composer, change flags and a default mask, which the library signatures do not accept. It should compile and render unchanged.

The file imports androidx's columnMeasurePolicy, material3's HorizontalDivider, Surface and TextField. Its call sites pass the long argument form: value and handlers, then a Composer, changed ints and a default bitmask. The public library functions take no such arguments, so those calls do not resolve. I would rather not rewrite every call site. I will point the imports at helpers that take this form, and use aliases (Divider as HorizontalDivider, c as Surface) so the call sites keep their names. TextField comes from the new ItemListFields object in this package. It reads the default mask bit by bit and forwards to material3's TextField with the library defaults. Surface comes from b1.fd_2.c, columnMeasurePolicy from g0.ColumnMeasurePolicies, and I also need b1.A. What b1.A is for is unclear, and I still need to check where the file uses it.

Edge cases sit in the mask handling. A set bit must mean the library default, for example singleLine at bit 17 and enabled at bit 3. Null composable slots should become null, not empty lambdas. The search icon class, ItemRowContent, must pass the current text to onTextChange. A test should check three things: a TextField call with all bits set looks like a plain material3 field, typing calls onValueChange with the string, and the divider and surface still draw.